On the get-points screen, the task list adapter and the sign-in success popup have been reworked elsewhere, and this fragment still uses their old calls. The screen should switch task tabs and show the sign-in reward popup through the updated adapter and popup APIs, so it builds and behaves as before.

Right now updateTaskAdapter clears taskItems and refills them from getPointsData.taskList at taskTabIndex. It then tells taskAdapter which tab is active through setTaskType, and calls notifyDataSetChanged. After a successful sign, the fragment refreshes the sign UI and opens SignSuccessPopup with show(). The adapter now takes the active tab through setMode. The popup has a show3 entry point, which is probably the presentation meant for this sign-in reward. The exact difference between the show variants is unclear, so I should check which one this screen expects.

The fix is to call the new names. I keep passing taskTabIndex straight through, so the tab index still picks the adapter's mode, and the clear, refill and notify order stays the same. I should check that setMode reads the index the same way setTaskType did, and look for other callers of either old method. A test should switch between the task tabs and confirm each tab shows the right items and mode. It should also sign in once and confirm the popup appears with pointsValue.